The Dropbox provider looks up its user-facing messages through a separate string-ID holder, app.ui.StringRes, instead of the app's generated R class. Other cloud classes use similar holders, and they are not even the same one: some import res.StringRes. These messages include the error texts for HTTP failures, the account usage summary and the "download cancelled" notice. Keeping parallel ID tables invites drift from the real resources and makes the code harder to follow. The provider should resolve every message straight from the app's own resources, and behave exactly as before.

Today DropboxProvider imports app.ui.StringRes and passes its fields to context.getResources().getString. It does this in the upload error handling, where AuthException, ApiException codes 401, 403, 404 and 507, RateLimitException, ServerException and FileNotFoundException each map to a message. It also does it for the account usage summary, for a failed download request, and for the cancelled-download text. Apart from the empty message thrown for a conflict, only the generic CloudException branch uses a literal, "Unknown error. Try again.", and the ApiException fallback uses e.error.detail.

The problem is the indirection. A hand-kept class of resource IDs is a second source of truth. If it stops matching the generated R class, getString may return the wrong text or fail at runtime, and the compiler will not catch it. The related classes show the same pattern with different holders. GoogleDriveService, CloudSettingActivity and CloudStartupActivity use res.StringRes, res.LayoutIds, res.ViewIds and res.DrawableRes. This file uses app.ui.StringRes, which suggests the holders have already multiplied.

I see two other options. I could keep StringRes and audit its values, or turn it into a thin alias over R fields. Either way the extra layer and its upkeep stay. Importing com.meltevel.gallerylocklite.R and using R.string.* directly is simpler. The build generates and checks the IDs, so a missing resource becomes a compile error instead of a runtime surprise. It also matches what the neighbouring cloud classes are moving to, so the whole cloud package ends up with one convention.

The edge to watch is naming. Each field I reference must exist in the string resources under the same name: error_unauthorized, error_forbidden, error_not_found, error_storage_full, error_request_failed, error_server, error_file_not_found, account_usage_summary and download_cancelled. I still need to check the strings XML for each one; a StringRes field name may not match the resource name. The account_usage_summary text must still contain the @1 and @2 placeholders, because the code replaces them with the used and quota sizes. The control flow stays as it is: the same exceptions, the same status-code branches, the same literal for CloudException and the same e.error.detail fallback.

Beyond this file, the other cloud classes move to R at the same time. Once nothing references app.ui.StringRes or the res.* holders, they can probably be deleted, but I need a project-wide search before removing anything. The import order changes slightly, because the R import sits among the app.* imports. That is cosmetic.

A test should confirm that the project compiles with the holder import gone. For behaviour, it should check that an ApiException with status 401 yields the unauthorized text, and that 403, 404 and 507 map to the forbidden, not-found and storage-full texts. Other codes should still surface e.error.detail. Cancelling a download should still produce the download_cancelled text. The account summary should show both formatted sizes with no leftover @1 or @2.